The gift list screen never shows the points balance the server sends. Whatever the reply says, the displayed figure and the stored "points" preference stay as they were. Users should see their real balance when they open the list, and it should be saved so that later purchase checks use the correct number.

In BuyGiftActivity, the list handler reads points with Integer.parseInt on the whole responseText. The reply is XML, so this parse probably always fails. The catch keeps the stored points unchanged and still fills the list, which is why the bug went unnoticed. The parser already pulls the points element's text into the points field, but it reads fstElement.getChildNodes().item(i). That index is the loop counter over the points elements, not the position of the element's text child. It only works when i is 0, and for any later element it probably gives null. I will read item(0) and parse BuyGiftActivity.this.points instead of the raw body. The existing fallback stays in place for a missing or non-numeric value.

Once the balance is really stored on open, purchaseRefusedByServerShowsError changes meaning. If the server has 100 points before the buy screen opens, the client probably learns that and refuses locally before asking the server. So I will lower the server balance after openBuyScreen. A new test should set 700 on the server, open the list, and check both " 700" in tvEarnPointNum and 700 in the prefs.